The mini profile dialog still pulls FollowState and Preconditions from the old common.base packages and shows its toasts through ToastUtils. The other profile and navigation screens are moving to FollowState in com.meetme.util, Preconditions in com.meetme.util.android, and a single toast helper named Toaster. Until this dialog does the same, it is the odd one out and will break once the old packages and helpers go away. Move the dialog onto the shared utilities. Every toast it shows today must still appear, with the same text and duration, in the same situations.

Right now the mini profile dialog imports FollowState and Preconditions from common.base, and it shows every toast through ToastUtils.show. These toasts cover several cases: sending a chat message, blocking a user, kicking a user from a broadcast, sending a live photo, showing bouncer errors, ban and delete confirmations, the report thank-you, and the maintenance-only error branch. Some calls pass a formatted string, some pass a string resource id, and some also pass Toast.LENGTH_SHORT.

Other profile surfaces are being aligned at the same time. The streamer profile dialog drops common.util.base and Toasts. The mini profile bottom sheet goes from Toaster.showToast to Toaster.show. The activity navigator drops ToastUtils. All of them end up on com.meetme.util.FollowState, com.meetme.util.android.Preconditions and com.meetme.util.android.Toaster with a show method. This dialog needs the same treatment, or it keeps depending on helpers that are on their way out.

The change is mechanical. I swap the two common.base imports for the com.meetme.util ones and replace the ToastUtils import with Toaster. Then I rename every ToastUtils.show call to Toaster.show and keep each argument list exactly as it is: the context (getContext() or getActivity(), whichever the call uses now), the string or resource id, and the explicit Toast.LENGTH_SHORT where one is given. I could write a thin local wrapper so the call sites stay untouched. That would add a private indirection, though, and the other screens are calling Toaster directly. Following that pattern keeps the codebase uniform.

The main risk is overloads. Toaster.show has to accept the three shapes used here: (Context, CharSequence), (Context, int resId), and (Context, int resId, int duration). The other files call Toaster.show with a resource id and with a formatted string, but the three-argument form with a duration still needs checking against Toaster itself. I also need to confirm that Toaster.show behaves like ToastUtils.show when getContext() or getActivity() returns null, since some of these calls run after async results. Finally, the new FollowState and Preconditions must expose the same API this dialog uses, such as FollowState.from and the Preconditions checks. The bottom sheet calls Preconditions.a and FollowState.from through the new packages, which is encouraging, but the names this dialog uses need a compile check.

Nothing else in this file changes. Toast stays imported for the LENGTH_SHORT constant, and the control flow around each toast is untouched. For example, the maintenance-only branch still toasts just for TemporarilyUnavailableException, and the report thanks still depends on showReportThanks. Beyond the files already being updated, I should search the project for any remaining ToastUtils, Toasts, Toaster.showToast, or common.base / common.util.base references, so the old helpers can be removed cleanly.

A test should confirm that the same toast text appears in each case. For example: sending a message shows the "message sent to" text with the user's first name; a TemporarilyUnavailableException during bouncer actions shows the maintenance string with a short duration, while other errors show the try-again string; and a report with showReportThanks set shows the thanks message. A build of the module is the real guard for the import moves, since a missing overload or package fails at compile time.